The review-and-ratings screen fills its shared list of reviews from the background thread while the adapter may be reading it on the main thread. A record that fails to parse can also leave a half-filled list behind. Rows should reach the list only on the main thread, and only once the whole reply has parsed.

Right now the AsyncTask's doInBackground parses each record into a HashMap and calls MyArrList.add straight away. MyArrList is the list the adapter shows, so it changes off the main thread while the ListView may be laying it out. That is a race. Also, when getString throws a JSONException partway through, the maps added before the failure stay in MyArrList even though the error toast is shown. The job history and job notification screens share this pattern, so I'm fixing all three the same way.

I'll collect the rows in a task-local list and append them in onPostExecute, where onPostExecute already checks for an error. That way a parse failure adds nothing. I'm keeping the append, not a replace, because callers that reload may clear MyArrList first; that is probably true here too and needs a check. In this screen, the MyArrList.size()>0 branch can become addAll(rows), since addAll returns false for an empty collection. That keeps the empty-result behaviour only if MyArrList starts empty. The test should slow the server replies and make the list's row reads wait for the main thread, then check that the expected review row still appears with its text.